When NXHelper.renderTextAsNetLinxMixedAscii gets text that contains a single quote, it puts the quote inside a quoted run. That ends the NetLinx string literal early, and the output no longer decodes back to the input. The quote should come out as hex, like other non-printable characters, so the text survives a round trip through rendering and decoding.

At present the method decides with isPrintable(c) alone. It does this both for the first character and inside the loop over the rest. A printable character either opens a run with a leading single quote or gets appended to the run already open. The apostrophe counts as printable, so "'it's" gives a run with stray quotes inside it. A NetLinx parser ends the literal at the first inner quote, and probably so does decodeNetLinxStringFormat. I could double or escape the quote. But the method already has a hex path that closes the run and writes $hh, and that stays readable with no new escaping rules. So I treat '\'' as non-printable at both decision points.

Edge cases to cover are a leading quote and a quote in the middle. The result for "'it's" should be $27,'it',$27,'s'. The javadoc needs to say that quotes go as hex. A test should pin down that exact string and also the round trip through decodeNetLinxStringFormat. The existing "AB\r\nC" case should stay unchanged.